The imprecise wave picking presenter casts `getView()` to `ImpreciseWavePickView` before calling `getActivity()` or `getScanEditText()`, in the count dialog, the image preview, the out-of-stock dialog, the scan listener, the print-device lookup, the jump to pick-by-position mode and the local settings menu entry. The presenter is already declared against that view type, so the casts add nothing. They are noise that makes these handlers harder to read and trips redundant-cast warnings. I want them gone with no change in behaviour, matching the same tidy-up in the other wave picking presenters.

The presenter extends `BasePresenter` parameterised on the imprecise wave pick view. Elsewhere in the file, the confirm dialog for position mode already calls `getView().getActivity()` and the scan listener setup already calls `getView().getScanEditText()`, both without a cast. So `getView()` already returns the parameterised view type. That means the casts in the sibling calls, written as `((ImpreciseWavePickView) getView())`, are redundant, and the code mixes the two styles a few lines apart.

The casts are spread across several handlers. The item click handler uses one for the count dialog, the image preview and the out-of-stock marker. The scan listener uses one to clear the text field. The address dialog uses one to fetch PC socket devices for printing. The mode-switch confirm callback uses one to start `ImpreciseWavePickByPositionActivity` and finish the activity. The header menu uses one to open `LocalSetActivity`. Each cast is a checked no-op at runtime because the object is already that type, so removing them cannot change which activity is used or which text field is cleared.

I could instead cache the view in a local variable, or add helper accessors for the activity. That would change the shape of the code more than needed. Plain `getView().getActivity()` already works in this file and is the form the other presenters are moving to: the wave picking, wave pick by goods and summary sheet presenters are getting the same cleanup. Staying consistent with them matters more than shaving a repeated call.

One edge case deserves a check. A cast to `ImpreciseWavePickView` would only matter if the declared type parameter were a supertype, for example a base view without `getScanEditText()`. The uncast calls already in the file show the accessors resolve on the declared type, so compilation is the real test here. Removing the casts does not add or remove null handling, so each call site behaves exactly as before whenever `getView()` returns null.

Nothing else in this file needs to change. The lambdas, the `isFirstClick` guards, the count computation and the intent extras stay as they are. The related files carry their own similar removals: unneeded casts on `GsonUtil.jsonToList` results and iterators, and a `ReceiveGoods.UnitInfo` cast on a unit list element along with its now-unused import. I would check that those still compile, but they are independent of this presenter.

Because this change is behaviour-neutral, a test should pin down that nothing observable moved. Scanning a barcode still clears the scan field and routes to `scanGoods`. Tapping the pick count still opens the count dialog on the presenter's activity, starting at `needPick` when nothing is picked and at the current pick otherwise. Confirming position mode still launches the by-position activity with the serialized data and finishes the current one. A clean build with no new warnings is the main check.